The drink-entry count query in app.data.store is typed against opaque short names (fi.l_2, p7.a_2, p7.c_2, with methods h, J0, B0). Nobody can tell what it does from reading it. It should be expressed in terms of the real SQLite connection, statement and function types, like the other query classes.

DrinkEntryCountQuery currently implements fi.l_2 through a method h. It casts its argument to p7.a_2, calls J0 with "SELECT COUNT(*) FROM drink_entries", and calls B0 on the result. If that returns true, it narrows getLong(0) to int. Otherwise it leaves the count at 0 and returns it boxed as an Integer. The names are unclear, but the sibling query classes in this migration map them consistently. fi.l_2 with h becomes Function1 with invoke, p7.a_2 with J0 becomes SQLiteConnection with prepare, and p7.c_2 with B0 becomes SQLiteStatement with step.

I'm only replacing names and imports. The behaviour stays as it is: the 0 fallback on an empty result, the long-to-int narrowing, and the try around the statement. Callers that invoke h probably need updating to invoke, and that still needs a look. A test should check that an empty table returns 0 and that a table with N rows returns N as an Integer.